Tapping the clear icon at the right edge of the agency search field does not reliably clear it. Taps on the icon can be missed, and taps elsewhere can clear the text, depending on where the field sits on screen. The tap should clear the search only when it lands on the icon.

In `onTouch`, on `ACTION_UP`, the check compares `event.getRawX()`, a screen coordinate, against `searchEditText.getRight()`, which is relative to the parent. It then subtracts the width of the right compound drawable and adds the right padding. When the parent is not flush with the screen's left edge, the two frames differ and the hit zone drifts. Adding the padding instead of subtracting it also pushes the threshold right, past where the icon actually starts.

I'll keep everything in the view's own frame. `event.getX()` is local to the view the listener is attached to, presumably `searchEditText`, which still needs a check. I compare it to `getWidth()` minus the drawable width minus `getPaddingRight()`. That is where the icon starts, because compound drawables sit inside the padding. A test should confirm that a tap just inside that boundary clears the text and resets `currentPage` to 1 and `loadingPage` to false, and that a tap just left of it doesn't. The code still assumes `getCompoundDrawables()[2]` is non-null.